Teleport offers that arrive while the app is in the background do not produce a notification correctly. Handling them can fail because their payload is not the basic message type. Users should get a background notification for a teleport offer from someone else, just like for instant messages and friendship offers.

In the background-notification switch in ConnectionService, TELEPORT_LURE falls through together with INSTANT_MESSAGE and FRIENDSHIP_OFFER. It casts data.payload to SLDOBasic and compares its uuid with secondlife.getMyUuid(). Teleport lures probably now carry an SLDOTeleport payload, with extra teleport details, instead of an SLDOBasic. If so, the shared cast would throw a ClassCastException, or the check would not make sense, unless SLDOTeleport extends SLDOBasic. That hierarchy still needs a look.

The fix is to give TELEPORT_LURE its own case that casts to SLDOTeleport and applies the same rule: notify unless the sender uuid is my own. This needs an import of com.dorretix.mgc.SLDOTeleport. I keep a separate case rather than widening the shared cast, so the other two commands stay exactly as they are. Other places that consume TELEPORT_LURE payloads probably need the same update. A test should check that a lure from another avatar sets showBackgroundNotification without an exception, and that a lure carrying my own uuid does not.